The Price variables screen under Prices only lets a user look at variables, preview a formula with them, and try to delete them. There is no way to create a variable or change its value from the app, so a variable such as COPPER has to exist already before formulas can use it. Users need to add a variable with a name, value and description, and later set a new value. Each save should reach the back end and be stored there, so prices that depend on the variable follow the change and there is a record of each value.

Today the Job 30 test in CatalogueRoutesTest sets up COPPER by writing a row straight into the local price_variable table with a value of 412000000 and an effective date. It then opens sydelio://prices, goes to Price variables, expects "COPPER = 4.12000000", previews formulas, and tries to delete COPPER. Because nothing was ever entered through the app, the back end ends with no price_variable rows, and the test checks for an empty list. That matches the gap: the screen has no add or edit path, so nothing is sent.

I want an "Add variable" action that opens a form with Name, Value and Description fields and a Save button, and an "Edit" action on an existing variable that reuses the same form. A name typed as "copper" should be stored and shown as COPPER, so formulas that use lower case still resolve. The value is probably kept as a fixed-point integer, since 4.12 shows as 4.12000000. I plan to write a new version row on each save rather than overwrite the old one. That gives a history of values and fits a sync that sends each version. So adding at 4.05 and then editing to 4.12 leaves two rows locally, both named COPPER with description COMEX. The edit keeps the description when only the value changes. The screen, the form, the local store and the sync of price_variable all still need a look to wire this up.

The test should drive the whole flow through the UI and stop seeding with SQL. After the add, it waits for "COPPER = 4.05000000", and after the edit, for "COPPER = 4.12000000". It then checks that the local table holds exactly the two versions, 4.05 and then 4.12. The formula previews keep working on the latest value. The refused delete, with its "used by 1 price formula(s)" message, must send nothing more, so the back end should hold two rows, both not marked deleted.